Releasing the mouse in the bomb editor should clear every pressed item once, wherever the release lands: on the ground area or on the HUD. Today that reset happens in two separate places, once per path, which is easy to let drift apart.

Right now the editor's mouseReleased branches on y < 400. On the ground path, BombEditorGround.mouseReleased first calls setAllReleased and then scans vFinish and the other item lists for the item under the cursor. On the HUD path, the editor calls bombEditorGround.setAllReleased itself before passing the event to the HUD. So the same reset lives in two places, one inside the ground class and one in the caller's else branch. I want one owner for it. The editor already handles both paths, so the natural fix is to call setAllReleased once at the top of BombEditor.mouseReleased, before the branch, and drop the call from BombEditorGround.mouseReleased.

After this, BombEditorGround.mouseReleased only clears the pressed flag on an item under the cursor, and it still reports -1 when the release is over empty ground. I'll update its doc comment so it no longer claims that every item is cleared. Through the editor, the net behaviour should stay the same. Any other caller of BombEditorGround.mouseReleased would lose the full reset, so that still needs a look. A test should check that after a release at y < 400 and after one at y ≥ 400, no ground item is left pressed, and that the empty-ground -1 result is unchanged.